The manual color-extraction screen needs to share its color view model with the host activity. Today it asks the activity for a default view model factory. Callers should get the shared view model from the activity's scope in the same way as the activity itself, so every screen works with the same instance. The provider classes should also carry proper generic types.

Right now the fragment's `ViewModelFactoryProvider.invoke()` calls `requireActivity().getDefaultViewModelProviderFactory()`. The activity-side provider does the same on its `activity` field. The fragment now builds its view model through a plain `ViewModelProvider` from the store and factory providers, instead of `createViewModelLazy`. So I want the factory to be something I construct directly: `ViewModelProvider.AndroidViewModelFactory.getInstance(...)` on the activity's application. That factory still creates `AndroidViewModel` subclasses with the application and falls back to a no-argument constructor otherwise, so `ColorViewModel` resolves either way. Since the store comes from the activity, `get()` probably returns an already-created instance no matter which factory the other fragment passes.

`requireActivity()` still throws if the fragment is detached, and the null check and its message stay as they are. The `Lambda` superclass gets its return-type argument, matching `Function0`. I'm doing that in the sibling providers and the drawer action too. A test should confirm that the fragment and the activity receive the same `ColorViewModel` instance.